When the exchange detail screen is recreated, for example on rotation or after the system restores the activity, its tabs forget which exchange they belong to. The market list, the notices, the tweets and the introduction pages come back without the exchange id. They then load nothing, or load the wrong data. After a recreate, each of the four tabs should still show the same exchange's data as before. This matters because the screen is often restored from saved state, and users end up looking at empty pages. A regression test should cover it.

The detail screen's child pages (AllMarketFragment, EXChangeNoticeFragment, EXChangeTwitterFragment and DealIntroduceFragment) get their exchange id only through a constructor that takes arguments. That constructor stores it in a field. The AllMarketFragment javadoc already says so: when the system recreates the fragment it uses the no-argument constructor, so bid and bidB come back null. DealInformationFragment has the same problem with dealId. Once the activity is recreated, every page requests data for a null exchange.

The framework's intended way to survive recreation is the arguments bundle. It is saved with the fragment and handed back to the new instance. I keep the existing constructors so callers don't change. Each constructor also puts the id into a fresh arguments Bundle under "bid", and AllMarketFragment also stores "bid_b". At the top of onCreateContentView, each page reads the values back from getArguments() when that is non-null. I considered overriding onSaveInstanceState instead. Arguments are simpler, though, and they are already restored before the view is created. Reading them after the inflate and before initViews, setupViews or loadNotices is early enough, because the request code is what uses the id.

While in the notice and twitter fragments, I'm also moving the clearing of items on a load from the start. loadNotices and loadTwitters currently clear the list at request time, so a pending refresh leaves an empty backing list while the adapter may still report rows. Scrolling then touches missing items. Clearing inside onResult keeps list and count consistent until the reply arrives. That needs start to be final for the callback.

The test builds a CommonFragmentActivity hosting DealOrganizationDetailFragment for "binance", sets it up, settles, recreates it and settles again. It then finds the fragment in android.R.id.content. I am splitting the tab-selection part of detailPage into a page helper so it can run against this recreated detail. The test checks each tab in turn: the market list count, the first notice's exchange name, the tweet count and the introduction's coin name. Each check should match what the ordinary tab tests expect for binance. A separate news test should pull to refresh on both lists, scroll while the refresh is pending, and still find the rows.